The ad wrapper types are named with opaque identifiers like a_2, e_2 and k_2, with methods such as o, i, b, c and d. This makes the app-open, interstitial and banner ad code and its tests hard to read and maintain. The types and methods should carry descriptive names, and behaviour should stay the same.

Right now AppOpenManager keeps its held ad as an a_2 and its load callback as an a_2.a_3 whose hooks are o and i. It builds requests with new e_2(new e_2.a_2()), loads through a_2.b, and shows through c and d. AdManager and AdBannerLoader also build e_2 requests. None of these names tell you what a type or method does. I'm renaming the package and types to adsdk.AppOpenAd, AdRequest, AdRequest.Builder, LoadAdError and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded, onAdFailedToLoad, load, setCallback and show. FullScreenAd and BannerView move into adsdk too. I'm doing a straight rename, not a new facade over the old types, so no second layer of indirection is left behind. Logic such as the loadTime stamp and the four-hour check stays unchanged.

The declarations of these types live in files I still need to update, so every call site has to move together. In AppOpenAdTest, the tests that hold manager.appOpenAd in local variables must switch from a_2 to AppOpenAd and change their import. Their assertions on isShowingAd and the loadTime expiry stay as they are, and they should still pass without any change in behaviour.